Screens such as the banner controller, the subscription offer and the forecast view need answers about the user's licence state that the licence manager cannot give today. Wanted: it also says whether ads are paid off, whether a sale is running, how many forecast days a free user gets, and whether the free unlock offer applies in Russia. All of this should follow the remote config.

The licence manager already knows whether the unlimited app comes from a subscription (`isSubscriptionPowered` reads `billingModel?.isUnlimitedSubscribed`). The other answers callers need live in the remote config. Today each caller would read those keys itself, and `BannerController` already expects `isNoAdsPurchased` and `isFree` as properties. I'm adding computed getters instead of cached fields, so a refreshed config or a finished purchase shows up on the next read. A null billing model simply means "not purchased". I'm using the new `getDiscountPercent()` on the remote config rather than repeating its key. The free unlock flag stays gated by both the config switch and the device country.

Several edge cases have to come out exactly right. A discount of 0 means no sale, so `discountSaleFeatureId` must be null then. Otherwise the id carries the percent, so a different discount gets its own id. `limitedDaysCount` returns 0 for non-free users, and callers must read 0 as "no limit", never as zero days. Tests should pin down these cases:
- discount 0 gives no sale and a null id, and 30 gives "discount_sale_30";
- a paid user gets 0 days;
- a missing billing model means ads are not paid off.